In CommonDialog, the setters for message, OK button and title all take a parameter named `obj`, and setExtraVisible passes the raw numbers 0 and 8 to setVisibility. This is hard to read. The dialog's behaviour should stay exactly the same, but the code should say what it means.

setExtraVisible calls layoutExtra.setVisibility with 0 or 8. Those are the values of View.VISIBLE and View.GONE, but a reader has to know that, and a reader might take 8 for INVISIBLE. I'll use the named constants, which compile to the same values, so the layout still collapses rather than just hiding. setMessageText, setOkButtonText and setTitleText each take a parameter called `obj` and pass it straight to setText on messageText, okButtonText and titleText. I'll rename it to `text`.

The parameter types stay the same: CharSequence for the message and String for the other two. That keeps every caller compiling with no changes. Renaming a parameter doesn't affect callers, so nothing outside this class needs editing. I'll do the same cleanup of meaningless names in nearby dialog code. No test is needed beyond checking that the extra layout still shows and collapses.